Shared helpers such as PreferenceHelper, AccessoryHost and SortComparator still sit in packages with unclear short names (c9, e, z), and different screens import the same types from different places. Move these imports to the new descriptive packages so the codebase reads consistently and stays easy to navigate.

ModelListingActivity extends AccessoryHost and imports it from package e. It imports PreferenceHelper from c9 and SortComparator from z. Those same classes are being given readable packages across the project: prefs, base and sorting. Once that happens, the old imports will no longer resolve. Other screens already differ from each other; the t-shirt list, for example, imported AccessoryHost from app.base and SortComparator from app.util. So the cause is just stale package paths. This file has no behaviour problem.

My fix is to change only the import lines. The class body, the base class and the call sites keep the same simple names. I'm leaving the other short-named imports alone here, such as d8.AnalyticsHelper and androidx.appcompat.widget.n3_2, because they are not part of this move. Every other file that imports these three classes needs the same update, and I still need to search the project for any that remain. The check is that the project compiles with no reference left to the old packages. The listing screen should then behave as it did before.